Calling toString() on a Label can loop forever or fail with a stack overflow. The same can happen when a Label is logged. The cause is that the labelled entities (Hive tables, HDFS locations, Hive SQL files, Oozie job definitions, HBase tables, Spark app executions) point back to their labels. Printing a Label should give its own fields only. It should not walk through these related collections, which may also be lazily loaded.

Label uses Lombok, and toString is probably generated for it through @Data or @ToString, since the fix uses @ToString.Exclude. That means every field goes into the string, including the six collection associations: hiveTables, hdfsLocations, hiveSQLFiles, oozieJobDefinitions, hBaseTables and sparkAppExecutions. The entity classes on the other side probably hold a labels set whose generated toString prints each Label in turn. So printing a Label bounces back and forth until the stack overflows. Even without that cycle, building the string touches lazy JPA collections. That can fire extra queries or throw outside a session. The fields already carry @JsonIgnore for the same reason in JSON, but that does not affect toString.

Marking each association with @ToString.Exclude is the narrowest fix. The scalar fields still print, and the relationships are left as they are. I could instead write a hand-made toString or use onlyExplicitlyIncluded on the class. Both are more intrusive, and the second would drop fields without saying so. If equals and hashCode are also generated, they may have the same cycle. I still need to check that, and also whether the related entities exclude their labels field. A test should build a Label and a HiveTable that reference each other, then assert that toString on the Label returns without error and does not list the table.